The list player's method names are misleading. The method that pauses playback only if the player is currently playing is called `resumePlayer`, and the method that stops the player is called `pausePlayer`. Callers read as if they resume when they actually pause. The names should match what the methods do, so the activity's pause handling reads correctly and nobody is misled into the wrong call.

In ListPlayerView, `pausePlayer()` calls `player.stop()`, and `resumePlayer()` calls `player.pause()`, but only when `player.isPlaying()` is true. `pausePlayback` sets `paused` and then calls `resumePlayer()`. In VideoListActivity, `onPause` and the handler for event 2004 also call `resumePlayer()`. The comment on 2004 claims it "only resumes when the player is paused", which is wrong. What it does is pause a player that starts while the screen is paused. The behaviour is right; only the names lie.

I'll rename the stop method to `stopPlayer` first, so that `pausePlayer` is free for the conditional pause. I'll rename rather than add aliases, so the old misleading names don't linger. Every caller needs updating. `pausePlayback`, `onPause` and the 2004 handler are the ones I know of, but I still need to search the project for other uses of `pausePlayer` and `resumePlayer`, because an old `pausePlayer` call would now silently pause instead of stop. The comments get corrected too. A test should confirm that `pausePlayer` only pauses when playing and that `stopPlayer` stops.